The grid slide-in method on VerbaGuessLayout is named showGridCharacters2. The "2" suffix suggests a leftover duplicate and says nothing about what the method does. It should simply be called showGridCharacters, and everything that references it should keep working.

Right now showGridCharacters2 slides charactersGrid in from a TRANSLATION_X of -2000 to 0, then enables input and reveals the initial hints. The "2" suffix reads like a second version of something, which is misleading. Two callers invoke it: GuessMiniGameDialog, once the keyboard animation ends, and GameGuessActivity, on the pre-count-finished broadcast. Both need to be updated together, or the build breaks. The comment in the setup code names this method as the one whose -2000 start value must match the initial translation, so that reference has to follow the rename too.

This is a pure rename with no behaviour change. I won't add a deprecated alias, because every caller is in this project and I can update them all directly. I should still search for any other references, such as reflection or other layouts, before calling it done. A test mostly needs to confirm that the project compiles and that the grid still slides in from the same -2000 offset without jumping.